The snackbar animation callback still goes through a set of in-house compatibility wrappers in the app.compat package (an insets requester, a view-tags helper with its own animate entry point, and a timeout-configuration type for the animator). These duplicate what the AndroidX core library already provides. They add code we have to maintain and can drift from platform behaviour. The animation callback should rely on the standard AndroidX view utilities for requesting inset reapplication and for fading in the snackbar text and action button. Show, hide and reset behaviour must stay exactly as it is today.

AnimationCallback asks the parent or container to reapply window insets in two places. One is when a snackbar resets: if there is no popup window and the view's parent is a View, it asks the parent, and it always asks the container once the view is cleared and its animator released. The other is when a view becomes visible, where it asks the parent. All of these go through ViewInsetsRequester.requestApplyInsets. In case 3 the text view and, when present, the action button are faded from alpha 0 to 1. Each gets an animator from ViewCompatTags.animate, typed as TimeoutConfiguration, and is configured with alpha(1.0f), duration(180) and delay(70). These wrappers look like thin copies of androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, so I want to call the library directly.

I'm swapping each call for its AndroidX equivalent: ViewCompat.requestApplyInsets and ViewCompat.animate, with the local animator typed as ViewPropertyAnimatorCompat. The chained calls in the file are alpha, duration and delay. ViewPropertyAnimatorCompat's own methods are setDuration and setStartDelay, so I need to confirm how these calls map before trusting the new type. Keeping the wrappers and only redirecting them internally would still leave three types to maintain, which is the cost I'm trying to remove. The ordering matters: the container's inset request has to happen after the view is cleared and the animator nulled, as the existing comment says. The conditional parent request on the popup-less path must stay as it is.

Other call sites of the app.compat types probably exist elsewhere and need the same migration before those classes can go. The project also needs androidx.core on its dependency path. A test should check that after a reset the container receives an inset request and the animator listener is cleared. It should also check that the text view and button end at alpha 1 with the same 180 duration and 70 delay.